Event and image helpers are used inconsistently across the app. Click handlers, lambdas and view models send one-shot UI events through LiveDataUtils under several different names (emit, post, sendEvent), and nothing makes clear which call delivers immediately on the main thread and which can be used from any thread. I want one helper with two clearly documented calls, LiveDataUtils.setEvent for immediate main-thread delivery and LiveDataUtils.postEvent for delivery from any thread. I also want image loading reachable from the same helper, and the ImageView extensions should use the plain Glide entry point rather than the generated GlideApp.

Today this file has a Kotlin extension, MutableLiveData<Event<T>>.setEvent, which wraps a value in Event and calls setValue. It also has ImageView extensions (loadImage, its options overload, and loadImageWithOptions) that go through GlideApp. Callers elsewhere reach for a LiveDataUtils with emit, post and sendEvent, and these names say nothing about threading. I want a single LiveDataUtils object next to the extension so that every caller, including the lambda and handler classes, has one place to go. setEvent delegates to the existing extension, so it keeps setValue semantics and is main-thread only. postEvent wraps the value in Event and calls postValue, so it can be called from any thread and delivers on the main thread's next turn. I also add two loadImage entry points that forward to the existing extensions, one plain and one taking RequestOptions.

I switch the extensions from GlideApp to Glide.with. The calls are load, apply and into, which the plain RequestManager and RequestBuilder provide, so the generated API isn't needed. I also add a private drawableFromAttr that resolves a theme attribute through MaterialAttributes and loads the drawable with ContextCompat. It returns null when the attribute doesn't resolve.

Every caller has to be moved to the new names. Most former emit and post calls become postEvent, and the SettingsViewModel delete-wallet confirmation becomes setEvent. I still need to check that emit didn't previously mean synchronous delivery. If it did, any caller that relied on that ordering, such as close or back right after a state change, needs a look. postValue also coalesces: two posts before the main thread runs deliver only the last one. Tests should show that setEvent delivers an Event synchronously on the main thread, that postEvent delivers after the main looper runs, that a value from a background thread is received, and that both loadImage overloads hand the URL and options to Glide.